The registration reply class and its sibling response classes talk to the JCE runtime through classes named b, c, d and e and methods named a, b and c. Nobody reading them can tell which call writes a struct, which reads a string, or which compares fields. The code is hard to review and easy to break. The classes should use the runtime's descriptive stream, display and equality API instead. Behaviour must stay exactly the same: the same field numbers on the wire, the same required and optional handling, the same equality and the same display output.

Today AppMobileRegisterResp writes header at tag 0 without a check. It writes loginData at 1 and sessionData at 2 only when they are non-null. readFrom reads header with the required flag true, and loginData and sessionData with false, reusing cache_header and cache_loginData as templates. equals compares all three fields, and display prints them by name. None of this is wrong. The trouble is that it goes through b, c, d and e, and a single name like a means different things on different classes: writing a struct on d, reading a string on c, printing on b, comparing on e. I can't check that a field is written and read symmetrically without memorising that mapping.

I'll switch the imports to JceDisplayer, JceInputStream, JceOutputStream and JceUtil. Each call maps one-to-one: a and c on the output stream become write, the struct read becomes read, the string read becomes readString, display calls become display, and the comparison becomes JceUtil.equals. I'm keeping the method bodies and control flow untouched rather than regenerating the class. The null guards, tag numbers and required flags are the whole wire contract. A mechanical rename is the easiest way to be sure they survive.

The risky spot is overloads. The old code used separate method names for the struct write (a) and the string write (c), and both now become write. Resolution therefore depends on the static types: ResponseHeader and AppLoginData should bind to the struct overload and sessionData to the String overload. I'll keep the explicit Object casts in equals so it resolves the same way. The casts on read results stay, since read probably returns the base struct type. The same rename has to happen in AppThirdRegisterResp, AppThirdLoginResp, AppBindLoginMobileSmscodeResp, and probably other classes in the package. Anything else still importing the short names needs a look too.

A test should round-trip a fully populated reply and check equality. It should confirm that null loginData and sessionData are left out and read back as null, and that a stream without header fails because of the required flag. The display output should match text captured before the rename. Encoding the same object with the old and new code and comparing bytes would pin down that the wire format has not moved.